The factory methods in FlutterComponentProvider that build edit inputs, type views, field views and field edit-value views each create an object, store it in a local variable, and then return that variable right away. This adds noise across many methods, which makes the provider harder to read and review, and it is the kind of redundancy static analysis tools keep flagging. I want these methods to return the new object directly while building exactly the same components with the same arguments. Nothing visible to users should change.

Right now almost every builder method in FlutterComponentProvider follows the same pattern. It declares a local such as anInput, aTypeView, aFieldView, constructs the component into it, and returns it on the next statement, often with a blank line in between. This holds for buildEditNumber, buildEditUrl, buildEditEmail, buildEditBoolean, buildEditPassword, buildEditString and buildEditTextArea, for the type display and edit views, for the field display and edit views, and for the long chain of DataType checks that picks a FieldEditValueView subclass. None of these locals is read again, logged, or configured before it is returned, so each one is just ceremony.

The problem is not a bug but readability. In the edit-value method the branching on enum, foreign, FILEDATA, PASSWORD, EMAIL, URL, DAY, COLOR, TIME, TIMESTAMP, BOOLEAN, TEXT, INTEGER, DOUBLE, LONG and TEXTAREA is hard to scan when every branch spends two lines on a declaration plus a return. Collapsing each branch to a single return makes the mapping from data type to view class obvious at a glance, and it clears the "immediately returned local" warning that analyzers raise.

I'll inline each construction into its return statement and leave everything else alone. I could go further and turn the DataType chain into a switch or a lookup map, which the repeated shape seems to invite. But the enum, relation, foreign and parent checks come before the type checks and rely on ModelFieldChecker, not on the type, so a map would only cover part of the logic and would change the structure much more than this cleanup calls for. I'll keep the order and the conditions exactly as they are. The anEntity = aData assignments at the top of the type and field view builders are also redundant, but I'll leave them for now so this stays a narrow, mechanical pass.

There are a few details to check. Several locals were declared with a supertype, for example FieldEditView holding a FieldEditViewBoolean, or FieldEditValueView holding the various subclasses. Returning the subclass directly is fine as long as the method's declared return type is that base type or a supertype of it, and the existing assignments already show the subclasses are assignable. The generic number views keep their explicit type arguments (Integer, Double, Long) so inference has nothing new to decide. The (IFlutterView) casts stay exactly where they are, so any ClassCastException behavior is the same. buildEditTextArea currently passes an empty string rather than aComponentId and passes aCols before aRows. I'll keep those arguments character for character so this refactor changes no behavior, and that call deserves its own look afterwards.

Nothing outside this file needs to change. The method signatures, including their throws Exception clauses, stay the same, so callers and the interface they implement are unaffected.

For testing, the main point is that the module still compiles and that each builder returns an instance of the same concrete class as before. A focused test of the edit-value builder should pin down the dispatch for each branch: a BOOLEAN field gives FieldEditValueViewBoolean, a TEXTAREA field gives FieldEditValueViewTextArea, a LONG field gives FieldEditValueViewNumber, and so on, plus the enum and foreign-relation cases and the fallback to plain FieldEditValueView. The field edit view builder should return FieldEditViewBoolean for boolean fields and FieldEditView otherwise. Any existing tests around component construction should pass without being modified.